The ad configuration manager still uses generic placeholder names for its parameters and locals: str, j, num, list, list2, map, map2, obj, e2. Anyone reading it has to trace each value back to find out whether a string is a product id, a position id or an ad code, or whether a long is the last config time or the last request time. Rename these to names that say what they hold, in line with similar clean-up in neighbouring loader classes. Behaviour, public method signatures and call sites must stay exactly the same.

This class works, but it is hard to read. The public entry points take parameters called str or i. getPositionId, hasPositionFor, isInWhiteList, shouldLoadAd, blockId and getConfig all look alike at first glance, even though some take a product id, some a position id, one an ad code and one an int ad type. Inside the methods, the locals copied from fields before null checks are called j, num, list, map and map2. The reader has to match each one back to lastRequestTime, bidType, whiteList or the overrideMap/positionMap pair. It is also unclear why the inner catch in applyConfig uses e2. The neighbouring classes are getting the same treatment, such as the loop counter in the stratify group and the constructor parameters and locals in PositionConfigCallback, so this class should match them.

I will rename parameters and locals only. Fields, method names, StringDecoder.decode calls, the 43200000 thresholds and control flow stay untouched. I thought about simplifying some of the odd shapes while I am here. blockId has empty if branches. getPositionId copies overrideMap into a local and then reads the field again. refreshIfStale reads lastRequestTime twice. But changing any of that mixes behaviour edits into a rename, and it makes review harder. So I leave those shapes as they are, and the only things that change are names.

The names follow what each value means in context. getPositionId and hasPositionFor take a productId, because positionMap is filled from productID to positionId. The value looked up in getPositionId becomes positionId, and the method still falls back to productId when that value is empty or missing. isInWhiteList and shouldLoadAd take a positionId. blockId takes an adCode, and its local copy of blockedIds becomes blocked. getConfig takes adType, to match how configMap is keyed in applyConfig. The callback parameters become response and error. The asset-loading lambda gets assetsJson and idBeans. The map pair becomes idMap and overrideIdMap.

Shadowing and scope are the main risk. The inner catch in applyConfig can safely be named e again, because the earlier catch's e is scoped to its own block. The lambda in the asset loader cannot reuse a local name from its enclosing method, so I need to check that assetsJson and idBeans don't clash with sourceShowCount or anything else in scope. Inside the anonymous ICommonRequestListener classes, response and error must not hide an outer field that those bodies use. I need to confirm no field in this class is called positionId, productId or adType, or a rename could change which variable a bare reference binds to. The leftover str2 in shouldLoadAd is a separate local and is not touched here.

Because only locals and parameters change, nothing outside the class is affected. Java call sites bind by position, not by parameter name. The sibling files change alongside for consistency, but they don't depend on these names.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile cleanly. Any existing tests should pin these behaviours:
- getPositionId returns the mapped position and falls back to the productId when the mapped value is empty or absent.
- hasPositionFor and getPositionId prefer a non-empty overrideMap over positionMap.
- The bid type accessor returns 1 when bidType stays null.
- getConfig returns the default config for an unknown adType.
- isInWhiteList returns false for an empty id or an empty list.
- blockId does not add an id that is already in blockedIds.